Several group and contact operations in the IM data repository misbehave. A failed revoke send goes to RxJava's global handler instead of the repository's own error handling. When a group icon upload fails, the empty logo is still pushed to the server. Destroying a group wipes the local conversation and messages before the server answers, and clears local rows even if the server says no. Shielding or unshielding a friend sends the relation-change message twice. Local state should change only after the server confirms, and errors should go through the repository's usual path.

In sendRevokeMessage I build an Observable that calls mChatDao.sendRevokeMessage and emits the result, then subscribe with only the consumer. With no error consumer, any exception from the DAO goes to RxJava's global error handler. So does the error RxJava 2 raises when onNext gets a null message. Everywhere else in this class, side streams are subscribed with this::success and this::fail. The fix is to pass ImDataRepository.this::fail as the second argument, which keeps this stream on the same error path. I update the comment so it no longer says failures go to the global handler.

In changeGroupIco the upload consumer sets imGroup.groupLogo to "" on a failed or null result and then carries on into mChatGroup.updateIco with that empty string. That can blank the group's icon on the server just because the upload failed. On that branch I return early and tell the subscriber false. I do this through Observable.just(false).compose(io_main()).subscribe(subscriber), so the caller gets the answer on the main thread, as the success path does. The in-memory groupLogo still becomes "" on failure. I leave that alone, because the local save only happens in the updateIco chain, which no longer runs.

destoryGroup is the most harmful of these. It calls deleteConversation(gId, true) before the server call, so the messages are lost even if the server rejects the request or errors. The doOnNext then runs delGroup and delAllMembers for any emitted value, including false. I move the conversation delete into doOnNext and wrap all three deletes in a check on s, so local data goes away only when the server emits true. The subscriber still gets the raw boolean and any error, unchanged. One edge case is the conversation delete now running on the io scheduler inside doOnNext rather than on the calling thread. That seems fine, but deleteConversation's threading expectations probably deserve a look.

In the shield and unshield blocks, mChatDao.sendRelationChange(0, friends.account) is called both before and after updateUserInfo. The peer gets two relation-change notices. I drop the second call in each block and keep the one before the local update, so the order of notification and local write stays as it is now.

Tests should check the following. A sendRevokeMessage that throws or returns null reaches fail and not the global handler. A failed upload in changeGroupIco never calls updateIco and delivers false. destoryGroup with a false result or an error leaves the conversation, group and member rows in place, and a true result removes all three. Shielding or unshielding sends exactly one relation-change message.